The ad listener interface has two callbacks, onAdImpression2 and onAdLoaded2, whose trailing "2" is unexplained. It reads like a leftover and confuses anyone implementing the listener. They should be plainly named onAdImpression and onAdLoaded, matching onAdRequested and onAdFailed, with behaviour unchanged.

AdMobView.AdMobViewListener declares onAdImpression2, onAdRequested, onAdFailed and onAdLoaded2. AdMobView calls onAdLoaded2 after a load, once the placeholder is hidden, and then tries to record an impression. It calls onAdImpression2 once impressionRecorded is false and the ad is loaded, attached and not paused. AdMobListener implements both methods, logging the load and building a Bundle with ad_unit and ad_size for the impression. Nothing about these methods needs the "2" suffix. It is unclear why it is there, and it breaks the naming pattern of the other two callbacks.

This is a pure rename. I change the two interface declarations, the two call sites in AdMobView and the two overrides in AdMobListener together, so @Override keeps the compiler checking that the implementation matches. I don't keep the old names as deprecated defaults, because that would leave two entry points for the same event. Any other implementer of the interface would stop compiling, which is what I want, but I still need to search the project for other implementations or callers. No logic changes. A test only needs to confirm that each callback fires under the same conditions as before, with the same arguments.